A few local variables in the main activity have truncated or cryptic names, such as `builde` for the About dialog builder and a one-letter name for the pager adapter. That makes the code harder to read. Tidy these names without changing any behaviour.

In MainActivity's onCreate, the pager adapter goes into a variable `s` that is used once, right after, in `viewPager.setAdapter`. Nothing else reads it, so I can build the `TabsPagerAdapter` inline inside the `setAdapter` call. That avoids inventing a name for a throwaway value. It is still built with `tabLayout.getTabCount()` after the tabs exist, so the existing comment stays accurate. In the `miProfile1` case of the options menu, the dialog builder is called `builde`, which looks like a typo. I rename it to `builder` in its declaration and in both uses. The message and `show()` call stay the same.

These are a pure rename and an inlining within local scope, so I expect no behaviour change. The fragments and RateDialog get the same kind of cleanup: `t1` becomes `adapter`, `inten` becomes `intent`, `aDapterView` becomes `adapterView`. A compile check is enough, plus a quick look that the tabs page correctly and the About dialog still shows its text.